Saving or sharing a picture from the detail screen can do the wrong thing when the picture cannot be fetched. If an earlier picture was loaded, the app quietly saves or shares that old one instead. If nothing was loaded, sharing fails outright instead of telling the user. Saving also reports success when the picture was not fully written, for example on a full card, and it can leave the file open after a write error. A failed fetch or write should give a clear error message. It should never produce a wrong or partial picture, and sharing should not open anything when there is no picture.

Both the download task and ActionShare fetch the image off the UI thread into the shared `bitmap` field. If the URL or the connection fails, the exception is caught and the field keeps whatever the last successful fetch left in it. The download path relies on `bitmap` being null after a failure; its own comment says so, and it probably checks for null before writing. That assumption only holds until the first successful fetch. After one good fetch, a failed one saves or shares the previous picture. The simplest fix is to clear the field to null at the start of each fetch, so that a failure reliably leaves it empty.

In the save path, the return value of `compress` is ignored and `success` is set to true as soon as `close` returns. `compress` returns false when a write fails, so a full card still shows the success toast over a truncated JPEG. I will keep that result and use it as the success value. Also, if `flush` throws, `close` is skipped and the file handle leaks. I will declare `outStream` as null outside the try block and close it in a finally block that swallows its own IOException. After a normal run this closes the stream a second time, which is probably harmless for FileOutputStream, but it is worth a check.

In the share path, once `bitmap` can really be null, `insertImage` returns null. `Uri.parse(null)` would then fail, and nothing sensible reaches the chooser. I will check `path` for null right after `insertImage`, show "Error during image sharing!" and return before any intent is sent. Guarding `path` rather than `bitmap` also covers the case where MediaStore refuses the insert for some other reason.

A test should open the detail screen for a URL that the test server cannot serve and tap Share. It should then wait for the toast, assert its exact text, and assert that no activity was started. It would also be worth pinning the stale case: one good share followed by one failing share should not send the first picture. For saving, a compress failure is harder to simulate. At minimum, the success toast should not appear when there is no bitmap.